Each successful share leaves its post listener registered with the share controller, because only failures clean it up. Repeated successful shares pile up stale listeners, which can fire again on later shares with duplicate toasts and callbacks. Listeners should be cleaned up after any result.

The share method builds a fresh SnsPostListener every time it runs and registers it with mController. In the completion callback, only the non-200 branch unregisters it. So after a successful share the listener stays attached. The next share adds another one, and the old listeners probably keep receiving completion events. That would show the toast and call shareResultCallBack.shareSuccessful more than once. The fix is to unregister mSnsPostListener in the stCode == 200 branch too, before showToast runs, so that both outcomes detach it. I also need to correct the comment above the listener, which currently describes the leak.

I'm keeping the per-call construction and not moving to a single long-lived listener. Each listener closes over the current shareResultCallBack, and reworking that is a bigger change. One thing to check: mSnsPostListener is a field, so by the time an older listener completes it may point to a newer instance. In that case the call would unregister the wrong object. Whether that matters depends on how calls overlap, so it still needs a look. A test should run two successful shares in a row and assert that the success callback fires exactly once for each.